DashBoardActivity carries dead weight that lint and readers trip over. There is an unused `runnable` property typed as `Void?`. The observer lambdas name their parameter `it` explicitly, which is redundant. There is a `getStringExtra("point")` call whose result is thrown away, and a local `handler` after `alertDialog.show()` that shadows the class property and is never used. The cleanup should remove these warnings without changing any visible behaviour.

DashBoardActivity declares `var runnable: Void? = null`. That type can only ever hold null, and the property is probably not read anywhere, but I'll search the class before deleting it. In `setListner`, the three `observe(this) { it -> ... }` lambdas spell out the implicit parameter. Dropping `it ->` keeps the same `handleResult`, `handleResultSetting` and `handleResultChart` calls.

In the broadcast receiver, under the `intent.action == "Setting"` branch, `intent.getStringExtra("point")` is evaluated and discarded. The existing comment already says the header comes from session values, not from "point", so removing the call changes nothing. I am not wiring the extra into the header. That would be a behaviour change outside this cleanup.

After `alertDialog.show()`, a local `val handler = Handler(Looper.getMainLooper())` shadows the class-level `handler` and is never used. I'm deleting the local rather than reusing it, because the class property already exists. The companion files get the same kind of tidy-up: a redundant lateinit null check, a duplicate assignment of `Detail.text`, and unused `view: View?` lambda parameters along with their import.

There is no new logic to test. The checks that matter are a clean build, fewer lint warnings, and unchanged dashboard updates when the observers fire or a "Setting" broadcast arrives.